The SDK's service locator SdkManager lives in one place now, com.q1.sdk.core, and its collaborators expose renamed methods. The login callback still imports SdkManager from an outdated package and calls old monitor methods. Because of this it no longer compiles against the current core API. It needs to be brought in line so the SDK builds and login keeps driving the monitor.

DefaultLoginCallback imports SdkManager from com.q1.sdk.provider. It then drives a `manager` object in two places. On a login result with errorCode 2 or 3, it calls resume() when continuing into the game. It calls reset() when `support` is false. In the success path, it calls resume() when `support` is true and reset() otherwise. The SdkManager class is now only under com.q1.sdk.core, and this manager's API has moved. It offers onEnterGame() for starting monitoring on game entry and stopMonitor() for tearing it down. So this file fails to build.

I'm keeping the control flow exactly as it is and only retargeting the calls. The mapping is resume() to onEnterGame() and reset() to stopMonitor(). setEnabled(false) in the supported branch stays untouched. SdkManager.getSdkFacade() stays as well, though I still need to confirm that the core class exposes it. Sibling callbacks, dialogs and utils need the same import swap. Several of them also need config getters renamed. A test should check that successful login with support on calls onEnterGame(). With support off it should call stopMonitor(). For errorCode 2 and 3, it should still call onEnterGame() and put the account extra.